The photo pager loads each page through a chain of single-letter image-loader calls whose meaning is unclear, so nobody can tell what sizing, caching or animation it applies. These calls should read as the loader's named operations, with every page loading and caching exactly as it does now.

Right now each page builds its request with `com.bumptech.glide.l.c(context)` and then calls `a`, `e`, `g`, `d`, `a(true)`, `a(DiskCacheStrategy.NONE)` and finally `a(holder.image)`. After that it calls `l.b(context).k()`. The comments give the intent: load the local file at half the scaled size, skip disk caching, and clear the in-memory image cache once the page starts loading. I map each call to its named method. `c` becomes `Glide.with`, the string `a` becomes `load`, and `e` becomes `override`. `g` becomes `dontAnimate` and `d` becomes `centerCrop`, which is the same reading I use for the thumbnail loaders in the photo and folder adapters. The `a(true)` becomes `skipMemoryCache(true)`, the strategy `a` becomes `diskCacheStrategy`, and the view `a` becomes `into`. The cleanup becomes `Glide.get(context).clearMemory()`.

I keep the call order and arguments as they are, so the load behaves the same. That includes the `file://` prefix, the halved dimensions and clearing memory right after the request starts. The same renaming needs to happen elsewhere: the other adapters, the `MobclickAgent` calls in `CameraUtils`, and `RecyclerView` helpers such as `f()`. A check should confirm that a page still loads at half size and leaves nothing in the disk cache.